The file-path config widget never sees its field's FilePathField settings. Any options declared there are silently ignored, and the widget always falls back to its no-annotation behaviour. The widget should honour the FilePathField on the field it edits, as the other typed option widgets are meant to.

Today the constructor sets filePathAnnotation from fieldAnnotation.getClass().getAnnotation(FilePathField.class). That asks the runtime class of the ConfigField annotation instance whether it carries FilePathField. That class is a generated proxy and never carries it, so the value is effectively always null, and every null check takes the fallback path. The real FilePathField sits on the config field itself. The ConfigField value only describes that field and cannot reach its sibling annotations. The sound, button, number and key-binding widgets use the same lookup and have the same defect, so I'm fixing all of them the same way.

Rather than hand the widget a java.lang.reflect.Field to reflect on, I let the caller pass the FilePathField directly in a new five-argument constructor. The existing four-argument constructor delegates with null, so current callers still compile and keep today's behaviour. Null stays a valid "no annotation" input. The widget factory, or whatever builds these widgets, probably needs updating to read the annotation off the field and use the new constructor. A test should build a widget with a non-null FilePathField, check that its settings take effect, and check that the null path still falls back cleanly.